If a parent or the system cancels a touch gesture while the user drags the SplitterView divider, the view stays stuck in its dragging state. Every later touch is then intercepted and child views stop getting input. A cancelled gesture should end the drag the same way lifting the finger does.

Right now onInterceptTouchEvent returns true for every event while `dragging` is set. In onTouchEvent, only the ACTION_UP case clears that flag. A gesture that ends in ACTION_CANCEL never reaches it, which happens for example when an ancestor takes over the gesture or the window loses focus. So the flag stays true, and the splitter keeps stealing all touches from its children until some later ACTION_UP reaches it. The simplest fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP: it clears `dragging` and returns true. I'd rather share that branch than write a separate cancel branch, because ending the drag has to work the same way either way. I'll also update the interception comment so it names both actions.

A test should start a drag with a down event inside the divider rect, send ACTION_CANCEL, and then check two things: that onInterceptTouchEvent returns false for a new touch outside the divider, and that touches reach the children again. It should also confirm that ACTION_UP still ends the drag as before.